The premium screen is supposed to show the price of each subscription plan (12, 6, 3 and 1 month) next to its button, but the price lookup goes through unclear single-letter method calls on the product details. It should use the billing library's readable API so the screen builds against it and shows the store's formatted price for every plan.

Right now PremiumActivity fills tvVip12Price, tvVip6Price, tvVip3Price and tvVip1Price from MyBillingManager's product details map. Each plan goes through a chain of calls named d(), b(), a() and a(). The names are unclear and probably do not match the public ProductDetails API that MyBillingManager stores in its map. The comment above the block already states the intent: take the first pricing phase of the first offer. So I will spell that chain out as getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice() and keep the meaning the same. I am not changing which offer or phase is chosen. That may be a trial or intro phase, but the current behaviour stays as it is. The same kind of renaming is happening in the view binder, where findRequiredView, castView and doClick replace the short names, so the activity and its binding should line up.

The existing try/catch still matters. MyBillingManager fills the map only after the store connects and the query returns. Until then, or when there is no store, get("vip_12") returns null. An offer list could also be null or empty. In all of these cases the exception is caught and printed, and the labels from the failing one onward keep their layout text. A test should check two things. With details loaded, each label shows the formatted price of the first phase of the first offer for its own product ID. With an empty map, the screen opens without crashing.